If the favorites timer is released while a scheduled run is still executing, that run can go on to create and store a new favorites request after the release. The request is then never cancelled and can still deliver callbacks. Releasing the timer should reliably stop all pending and newly started favorites requests.

Right now releaseTimer cancels gamesFavoritesRequester and then cancels and purges the timer. Timer.cancel lets a run in progress finish, so a tick that is already running can build a request through favoritesGamesTask and assign it to gamesFavoritesRequester after releaseTimer has checked that field. Nothing ever cancels that late request. The timer thread and the releasing thread touch the shared fields without any coordination.

I'll make releaseTimer synchronized on the instance. In the tick, I'll build the request into a local and then, in a block synchronized on this, check whether timer is null. If it is, the timer was released, so I cancel the new request right away. Otherwise I store it. I keep the favoritesGamesTask call outside the lock so the lock is held only briefly. This relies on releaseTimer setting timer to null, which still needs a check. A test should start a tick, release the timer during it, and confirm that the resulting request is cancelled.